The shared helpers in the common package take the calling Context as their first argument. So every screen has to write calls like showAlert(this, …), getCurrentLocaleSetting(this) and showDialogTips(this). That is noisy and does not match the newer code that calls these helpers straight on a Context or activity. The helpers should be callable on the receiver, and every caller, including MainActivity and the application class, should be updated to match. Behaviour has to stay the same, so the locale check, dialogs and analytics flag work exactly as before.

MainActivity calls several top-level helpers and passes `this` as the first argument. It uses getCurrentLocaleSetting(this) to decide whether to call loadJapanHoliday(). It uses showAlert(this, "", …) for the permissions dialog, showReviewDialogStep1(this, …) and showReviewDialogStep2(this, …) for the review flow, and showDialogTips(this) once tapCount reaches 30. The locale helper now becomes an extension, Context.getCurrentLocaleSetting(). Context.getMonthOrYearWithText follows the same style, and the new BackupRestoreActivity already calls showAlert and showDialogBackup with no context argument. So the dialog helpers are probably being turned into extensions as well, and the old call forms would no longer compile.

MainActivity has private methods with the same names as two of the helpers: showReviewDialogStep1() and showReviewDialogStep2(). If I called the extension as a bare showReviewDialogStep1(...) with arguments inside that private method, it would still resolve to the extension, because the private method takes no arguments and so does not apply to that call. Even so, I call those two as this.showReviewDialogStep1(...) and this.showReviewDialogStep2(...). I would rather keep the explicit receiver than rename the private methods, because the surrounding code calls them by those names. showAlert and showDialogTips have no such clash, so I call them bare.

Beyond this file, SmartDietApplication's analytics check changes to getCurrentLocaleSetting() on the application. The dialog helpers' definitions and every other caller still need a look to make sure they are migrated. The LanguagesName rename in the adapter is a separate, mechanical update. A test should pin down three things. Holidays load only when the stored language setting resolves to Languages.JP.country. The tips dialog fires exactly at the 30th tap. The review step 1 and step 2 callbacks still route to the Play review flow and the feedback email as before.